The base library's helpers for screen measurement, baby age and activity navigation are spread over several overlapping classes: DensityUtil, DensityUtils, CommonUtils and ActivityUtil. Different screens compute a baby's month age or age label through different functions. That makes it hard to know which one is correct, and hard to keep the parenting, diary and home screens in agreement. The parenting screen should use the single consolidated set of age, display and navigation helpers that the rest of the app is moving to. It must keep showing the same age text, picking the same month-based content and opening the same screens.

The parenting fragment uses DensityUtil for two different jobs. calcMonthAge turns the stored birth date into a month count. formatAge builds the text after the nickname in babyAgeView. The fragment also calls ActivityUtil to finish the activity when privacy has not been agreed, and to open CloudMainActivity from the album entry. Elsewhere the same concepts go through CommonUtils.getMonthAge, DensityUtil.getAgeText and DensityUtils.dpToPx. The root problem is duplication: no single helper is authoritative for "month age" or "age text".

The shared library is converging on ScreenUtils for age and dp helpers and on ActivityNavigator for starting and finishing activities. HomeFragment and DiaryHomeFragment are switching to ScreenUtils.getAgeInMonths, ScreenUtils.getAge and ActivityNavigator.startActivity at the same time, so this fragment has to follow. If it keeps importing the old classes, two implementations stay alive and the screens can drift. I could keep DensityUtil as a thin forwarding wrapper, but that keeps the ambiguity the consolidation is meant to remove. So I am changing the call sites directly.

The age logic around these calls stays as it is. In applyBabyDetail and both switcher callbacks the month age is still clamped with coerceIn(1, 12), and the also block still records babyBirthDate before the age is computed. The monthly tips path still skips computation when the birth date is null, empty or "--", and still bumps 0 to 1. The bundle refresh path compares the stored, clamped babyMonthAge against the unclamped result before reassigning a clamped value. This is a straight swap, so that comparison keeps working the same way. Whether it should compare clamped values deserves a separate look. The text formats around the age are untouched: "$babyNickname ${...}", the "$babyNickname-- " fallback and "宝宝：-- 天".

Navigation keeps its arguments. ActivityNavigator.finishActivity(mActivity) replaces ActivityUtil.finish, and ActivityNavigator.startActivity(mActivity, CloudMainActivity::class.java, extras) replaces ActivityUtil.start with the same "babyBirth" bundle. In the privacy branch, Router.jumpToLogin is still called after the finish, and showBabySwitcher still runs afterwards in all cases. I am not changing that flow here.

The main risk is semantic drift. Two formatters (formatAge here and getAgeText in the diary screen) now funnel into one getAge. Two month-age functions funnel into getAgeInMonths. If getAge formats differently from formatAge, the parenting header text changes. If getAgeInMonths rounds partial months differently from calcMonthAge, the knowledge query, the background choice (below 6 months versus 6 and above) and the tip index can shift by one. I need to check that the new helpers cope with null input, since babyBirthDate is nullable and is passed in directly in several places. Every other caller of the old classes in untouched files also needs updating. Whether DensityUtil and ActivityUtil can be deleted afterwards still needs checking.

A test should pin getAgeInMonths against the old calcMonthAge on boundary dates: a newborn, just under and just over one month, exactly 6 months, and 15 months, the last of which must still clamp to 12 here. It should check that getAge yields the same string formatAge gave for a few representative birth dates. It should also cover that a null birth date neither crashes nor changes the "--" handling. For navigation, a check that the album click still starts CloudMainActivity with the babyBirth extra is enough.